When the chat account is signed in on another phone, the app is supposed to bring the main screen forward and tell the user, with a dialog, that they must log in again. Today that warning is unreliable. The main screen does not learn from how it was started, or restarted, that a forced sign-out happened. It also keeps loading the signed-in user's data as if nothing had changed. The user should see a warning that cannot be dismissed by tapping outside it, be able to go to the login screen from it, and the main screen should close once the warning is gone.

`MainActivity` already has an `accountConflict` field, a `conflictDialog`, and code that builds the "您的账号已在另一台手机登录" dialog when the activity is not finishing. Nothing in this class sets the flag from the launching intent, though. `onGetIntentDataAndSetContentView` ignores the intent entirely, and `onNewIntent` only calls super. So a forced sign-out that relaunches or re-delivers to this activity has no way to mark the conflict. On top of that, the screen unconditionally starts `MainActivityLoadThread` whenever an account id is present.

My plan is to read a boolean extra, `ACCOUNT_CONFLICT`, in two places. The chat helper has to send it under exactly that name. At creation time I assign it straight into `accountConflict` and skip the load thread when it is set, because loading data for an account that was just kicked off is pointless. In `onNewIntent` I only ever raise the flag to true and never clear it. A later ordinary intent must not erase a conflict that has not been shown yet. I am keeping onResume as the single place that shows the dialog rather than showing it directly from `onNewIntent`, so both entry paths share one code path. The existing `isFinishing()` guard still protects against showing it on a dying window.

The dialog builder calls are currently unreadable: `a("提示")`, a bare `a()`, `b(...)`, a direct write to `_builder.a.q`, and `c()`. What the no-argument call does is unclear. I am rewriting it against `android.support.v7.app.AlertDialog.Builder` so the intent is explicit: title, `setCancelable(false)`, message, `setOnDismissListener`, a positive "去登录" button, and `show()`. The field type becomes `AlertDialog` to match. Non-cancelable matters because the user must not be able to drop back into a session that no longer exists.

For what happens after dismissal, I am adding a package-visible method that nulls `conflictDialog` and calls `finish()`. `MainDismissListener` probably needs to call it, so that still needs a check. Clearing the reference avoids holding a dead dialog. By the time this runs, the login screen has already been opened by "去登录".

The same cleanup of unreadable library calls touches the rest of the class:
- `TableUtils.getTableName` and `execQuery` for the homebook count query, with `DbException` caught as before.
- `beginTransaction().replace(...).commit()` for the container fragment.
- `FragmentTransaction.remove/commit` when the pager page is dropped on a school change.

The chat helper's members are now reached as `chatSession.eventHandler.onNewMessage` and `chatSession.removeActivity`. The pager adapter's page field is `firstPage` of type `HomeFragment2`. Both renames must match the helper and fragment classes, which still need a look. `ConnectionListener` gets an explicit `activity` reference to the outer instance. Its callbacks may use that reference, which I still need to confirm.

Tests should cover four cases:
- Starting with the extra set: the dialog appears on resume, cannot be cancelled, and the load thread does not start.
- An `onNewIntent` carrying the extra while running: the dialog appears on the next resume.
- An intent without the extra: it never resets a pending conflict.
- Dismissing the dialog: the activity finishes and `conflictDialog` is null.

The normal launch without the extra should behave as before.